The disk cache setup in FrescoManager casts each size constant to long before handing it to the DiskCacheConfig builder. Those casts add noise and may trigger redundant-cast warnings. The configuration should read cleanly, with every cache size limit exactly as it is today.

The builder chain currently passes MAX_DISK_CACHE_SIZE, MAX_DISK_CACHE_LOW_SIZE and MAX_DISK_CACHE_VERYLOW_SIZE through explicit (long) casts into setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. These setters take long parameters. If the constants are already long, the casts do nothing. If they are int, Java widens them to long on its own. Either way the casts can go without changing any value. I am only dropping the casts. I am not retyping the constants, because this change is meant to leave behaviour alone.

Before I commit, I still need to check how the constants are declared. If any of them is an int computed from a product that overflows, the value is already wrong before it reaches the builder, and neither the old cast nor its removal fixes that. The comment just above the builder mentions converting "to long for the builder". It probably needs rewording so it does not describe casts that are no longer there. A simple test should build the config and assert that the three size limits match the expected byte values.